The cover frame picker no longer fits the thumbnail extraction and seek types it uses. The strip callback can now report frames that failed to extract, the chosen seek point is given as a frame position in milliseconds, and single-frame extraction no longer accepts a video size. Picking a cover frame should build and work again, and the strip should skip frames that failed.

Today PickCoverFrameViewModel passes the strip callback's list straight into thumbnails.value. When the user applies a choice, it reads selectedSeek.timestamp and passes it, together with mediaOptions?.videoSize, to extractThumbnail. The same timestamp goes into the SelectCoverImageData save request. The extractor's callback now probably yields nullable entries, and the seek object now carries framePositionMs in place of timestamp. So the list needs filterNotNull before it is published, which keeps the thumbnails type non-null for observers. The guard, the extraction call and the save request should all read framePositionMs. I drop the videoSize argument rather than passing it by name, since the extractor no longer takes it.

The rest stays as it is. The previous thumbnailJob is still cancelled, so only the latest apply publishes a save request. A null thumbnail uri still leads to setLoading(false). A null seek or null position still skips extraction. One edge case is that filtering can make the strip shorter than the computed count, which should be acceptable. Tests should check that null entries never reach thumbnails, that framePositionMs ends up in SelectCoverImageData, and that a second apply cancels the first.